The one-step "add store" tests in the stores test class each rebuild the same starting screen by hand. Each one starts ActivityAddstoreSetting with the "newer" extra and then types the same store name, phone number and registration number. This setup is copied into three tests, so any change to the form or the sample values has to be made three times and can drift between copies. I want the shared starting state of the one-step add screen defined once and reused by these tests. Each test should then read only as the step that makes it different.

Three tests start the one-step add flow: oneStepAddStoreRegistersStoreWithSubAdmin, oneStepAddStoreRefusedByTheServerIsNotReportedAsRegistered and oneStepAddStoreWithoutAddressAsksForIt. Each starts ActivityAddstoreSetting with the "newer" extra set to "newer". Each then types "ラーメン中野店" into input_store_name, "0366667777" into input_store_number and "2222333344445" into input_store_reg_num. After that the tests split. Two of them type an address and the third leaves it blank. The first clicks addstore_ten and the other two click addstore_save. The first also seeds i_totStore beforehand.

I'll pull the common four steps into a static helper in the test class that returns the started activity. Static fits because start, intent and type are already called without an instance prefix in these tests, so the helper can sit next to them. I keep the address out of the helper. The "without address" test depends on that field being empty, and putting the address in would force it to clear the field again. The seed call stays in the first test as well. It has to run before the activity starts, and only that test needs it. Because the helper is called after seed, the order of those steps does not change.

I considered a JUnit @Before. It doesn't work here because other tests in the class don't use this screen, and the seeding test needs its setup to run before the activity starts. A plain helper called explicitly keeps the order visible in each test.

No assertions change. The tests should still check the same things as before: the "管理者を追加" label, the failure toast, and the address prompt with the activity not finishing. A short doc comment on the helper will state which fields it fills, so readers know the address is deliberately left empty.